The view models obtain their coroutine scope through an opaque helper, androidx.lifecycle.p0_2.g(this), repeated at every stateIn-style call and launch. Nobody reading the constructors of DefectViewModel, ReportsViewModel, PosViewModel, TransactionLogViewModel or TransactionDetailViewModel can tell from that name that the flows are tied to the view model's lifetime. I want every one of these sites to use the standard, recognisable view-model scope accessor instead, and doc comments that mention the scope updated to match. Behaviour should not change: the same flows, the same started policy and the same initial values.

Today, DefectViewModel's constructor turns several flows into state flows through dd.o0_2.o: defect records, products, the defects summary derived from transactions, the filtered defects list and the uiState. Each call passes androidx.lifecycle.p0_2.g(this) as the scope, along with dd.s0_2.a(2) as the started policy and an initial value. The same pattern appears in the other view models, and TransactionDetailViewModel also uses it for the launch in printReceipt. The name p0_2.g says nothing about what it returns. The only hint is that its result is assigned to a kotlinx.coroutines.CoroutineScope local named scope or viewModelScope.

I want to call androidx.lifecycle.ViewModelKt.getViewModelScope(this) everywhere instead. It is the accessor readers know, and it makes clear that collection stops when the view model is cleared. I am keeping the call inline at each site rather than adding a shared field or helper. The code already caches the scope in a local in some places and calls it again in others. A field would change when the scope is first looked up, and that is more than this task needs. I am also leaving dd.s0_2.a(2) and the other unclear names alone, so the only change is which scope accessor is called.

The main risk is that p0_2.g is not exactly the view-model scope. I need to check that it resolves to the same lazily created, per-instance scope. If it does, each repeated call returns the same object, and swapping the accessor keeps the current behaviour. I also have to change every call site in all affected files. That includes the TransactionDetailViewModel class doc, which names the old helper, and the ad.a0_2.x launch in printReceipt. Some of these classes extend ViewModel and others extend androidx.lifecycle.u0, so I should confirm the accessor accepts both.

Tests should confirm that behaviour is unchanged. Each state flow should expose its declared initial value first: an empty list for defect records, products and the filtered defects, and DefectsSummary(0.0, 0, 0L, 0L) for uiState. Once the view model is cleared, upstream collection should stop. A grep for p0_2.g should come back empty.